The request-lifecycle callback (onStart, then onFinish or onError) is taking the name HistoryChatListener, and the history list adapter's listener is moving to its own name. ReportSender still expects RequestCallback, so report sending must follow the rename to build.

Right now sendReport takes a RequestCallback. It calls onStart first, and after enqueue the outcome comes back on an OkHttp worker thread. The private ReportCallback wraps that same type and maps onFailure to onError. The project is renaming these types. RecyclerViewHistoryChatAdapter moves to ChatModelActionListener, which frees the name HistoryChatListener for the start/finish/error callback. Every user of the old callback type probably has to move with it, including this file. I could leave a typealias so both names work, but that keeps two names for one contract, and the point of the rename is that each interface has a single clear name.

I'm changing the parameter of sendReport, the constructor of ReportCallback and the KDoc so they all name HistoryChatListener. Nothing about behaviour should change. This only holds if the renamed interface keeps onStart, onFinish and onError with the same signatures, so I'll check that. I also need to check that callers passing implementations into sendReport now implement the renamed interface. A test with a fake listener should pin down two things. First, onStart fires before anything else, followed by exactly one of onFinish or onError. Second, an IOException from the call ends in onError.